The error handlers in the fragment-driven network callbacks get their strings and host activity through unclear one-letter methods, F and f. They should use the standard, readable fragment API, so that the code is easy to follow and maintain.

Today the error branch in ChatRoomDetailsFetcher gets its default failure text and its "error" title through fragment.F(...). The sibling observers and tasks do the same, and most of them use fragment.f() for the dialog's activity. These names tell a reader nothing. Judging by the call sites, F is a string lookup and f returns the host activity, so I'm replacing them with getString and getActivity, the names a fragment normally exposes.

I'm leaving the fallback order alone. The ErrorResponse message comes first, with a null falling back to the default string, then resource.message. This file keeps passing fragment.activity as the dialog owner, so only the string lookups change here. The same rename applies across the other callbacks, including EventCreationTask's observe call. Any remaining uses of F, f or e elsewhere still need a look. A test should check that the error dialog shows the resolved default message and title when data is null or its message is null.